Two tests in the cinematic home test class each spell out the same routine by hand. They find a rail by its title, click its first poster, check that the cinematic detail screen was launched, and then read the item JSON passed to it. One test does this for a "Thriller" rail and the other for the "Continue Watching" spotlight rail. Only the view IDs, the title and the final field they read differ. I want that routine written once so both tests read as intent, and so any future rail test can reuse it without copying the same launch checks again.

In the first test, the rails have loaded and the seen-text assertions pass. It then walks the children of the VerticalGridView to find the one whose rail_title text is "Thriller", and clicks child 0 of its rail_posters RecyclerView. After idling the main looper, it takes the next started activity from shadowOf(home). It asserts that the component class is com.elrenix.tvplayer.ui.detail.CinematicDetailActivity, parses extra_vod_item_json, and checks that the name is one of "Night Shift", "Cold Trail" or "Glass Houses". The second test does the same steps using spot_rail_title, spot_track and "Continue Watching", and asserts that the id is "1008". Everything in the middle is identical, and that is the only reason for this change. Test behaviour should stay exactly as it is.

I'll add a private helper in the test class. It takes the HomeActivity, the grid, the title view ID, the track view ID and the rail title, and it returns the parsed JSONObject. The activity-class assertion moves inside the helper, so both callers still check that the detail screen was started. Each caller keeps its own field check: getString("name") with the set membership, or getString("id") against "1008". I considered returning only the started Intent. That would leave each caller parsing the extra itself, and both need the JSON anyway, so returning the object is the better fit. I also pass the view IDs in as parameters rather than branching on the rail type inside the helper. The two layouts use different IDs, and the caller already knows which one it means.

The edge cases stay as they are. If no child matches the title, first throws, as before. If the track has no child at index 0, performClick on null fails, as before. Both calls sit where the originals did, so the preceding waits still run first. In the second test that means the ScreenText.waitFor call that selects position 1. The helper must call ShadowLooper.idleMainLooper() before reading nextStartedActivity, just as the inline code did. The imports for TextView, RecyclerView, JSONObject and the rest are still used, now by the helper, so nothing needs to be removed. VerticalGridView and HomeActivity now appear in the helper's signature, so I should probably check that both are already imported in this file.

No new test is needed. The two existing tests are the check: they should pass unchanged, still asserting the detail activity class and their own expected name or id. I'll add a short KDoc on the helper saying it clicks the first card of the titled rail and returns the item the detail screen was started with.